Loading the advanced UI class fails during static initialization, so its TYPE is never registered and the dialog cannot open. Sibling widgets and dialogs fail the same way. The class and its integer and string arrays should resolve reliably every time.

The static initializer resolves the class's own type by passing `decodeString(xorChars(""))` to `loadClass`. `xorChars` masks `c[0]` whenever `c.length < 2`, and that includes an empty array. So the empty string throws an index error inside static init, and the class never initializes. The `integerClass` and `stringClass` caches are also filled by loading class names from `encodedStrings[9]` and `encodedStrings[33]` at runtime, which is fragile for something the compiler can resolve.

I use class literals: `BAdvancedUI.class` for TYPE, `BInteger.class` for the integer array and `String.class` for the units array. No string lookup or reflection is then left on those paths. I also narrow `xorChars` to mask only when the length is exactly 1, so an empty input passes through. The sibling classes need the same treatment, and where a decode loop is a do-while it must become a while so an empty array is never indexed.

A test should check that the class initializes with a non-null TYPE, that `xorChars` returns an empty array unchanged, and that it still masks a single character.